The club area now has four more screens: buying a coupon with points, the purchase result sheet, the list of coupons the user has bought, and the user's point history. None of their view models can be supplied by the app's dependency component, and the two list fragments never get their adapters, so these screens cannot open or show anything. Each screen should get a working view model with its real dependencies, and the two history fragments should get their adapters injected. Club features beyond missions and the main club page depend on this.

Today ToolboxComponent knows three club view models. Their names are the discounts key from DiscountsViewModelKey.getViewModelName(), the missions key from MissionViewModelName.getClassName(), and the literal "com.app.tlbx.ui.main.club.myclub.MyClubViewModel". The names sit in a key set marked Boolean.TRUE. They sit again in a provider map, where each maps to a SwitchingProvider id: 49, 111 and 115. The switch in the switching provider builds the object for each id, and any id it does not handle hits `default: throw new AssertionError(id)`. On the injection side, only MissionFragment gets its adapter, from MissionAdapterModule. A new club screen that asks for its view model therefore finds no entry, and the history fragments never receive an adapter.

Each new view model needs three things that agree: a name in the key set, the same name in the provider map with an id, and a switch case for that id. If one is missing, either lookup fails or the AssertionError fires. I'll use ids 29, 30, 48 and 134. I still need to check that the switch doesn't already handle any of them, because a clash would quietly build the wrong object. For discount history I'll use DiscountHistoryViewModelKey.getViewModelName() in both places, the same way the discounts screen does. The other three get fully qualified literal names, like MyClubViewModel. Whatever form a key takes, the key set and the map have to use the same one.

The constructors decide what each case builds. BuyDiscountBottomSheetViewModel now takes a DiscountPurchaseProvider, so I wrap singletonComponentImpl.discountsRepositoryImpl(). BuyDiscountResultBottomSheetViewModel takes nothing. DiscountHistoryViewModel takes a sign-in check typed as `() -> Boolean`, a DiscountHistoryPagingProvider and a NetworkSettingsRepository. I pass AuthenticationStatusProvider over the authentication repository, just as MyClubViewModel gets it. That probably fits the function type, but I should confirm it. The paging provider wraps the discounts repository, and the network repository is built from singletonComponentImpl.context(). PointHistoryViewModel follows the same pattern, but its paging use case wraps singletonComponentImpl.pointHistoryRepositoryImpl(). That accessor still needs a look on the singleton side. I could build these dependencies inline or share instances. Inline matches how the existing cases build AuthenticationStatusProvider, and these wrappers appear to hold no state of their own.

For injection, the two bottom sheets have nothing to inject, but the component interface requires their inject overrides, so they get empty bodies. DiscountHistoryFragment gets a fresh DiscountHistoryAdapter through DiscountHistoryAdapterInjector.injectAdapter. PointHistoryFragment gets its adapter assigned directly to its pointHistoryAdapter field from PointHistoryAdapterFactory.INSTANCE.createAdapter(). That field has to be reachable from here. The interface methods these overrides implement (inject, injectFragment, injectPointHistoryFragment) also have to exist on the entry-point interface.

Some edge cases live in the view models rather than in this wiring. DiscountHistoryViewModel's init calls retry(). When the device is offline, retry() only sets networkConnected to false. When the device is online but the user is signed out, it loads nothing. The component just has to hand it a real network check and a real sign-in check. BuyDiscountBottomSheetViewModel keeps a lateinit navigator, so the dialog must call attach before the confirm button can fire. I'll keep that in mind when I check the dialog.

A test should resolve each of the four keys through the view-model factory and confirm it gets the right class without an AssertionError. It should also confirm that the key set and the provider map hold exactly the same names. After injection, both history fragments should hold a non-null adapter. Injecting either bottom sheet should complete without error.